The GIF editing screen and the host activity that wraps it refer to their views through meaningless names. The binding exposes `k`, `e` and `c`, and the static accessors are called `g` and `h`. Anyone reading or testing this code has to guess which field is the video player, the time label or the progress bar. The views and accessors should have names that describe what they are, without any change in behaviour.

Right now GifFragment reaches its player through `mDataBinding.k`. It pauses it, attaches the prepared and completion listeners, sets the path and starts playback, all through that name. The two static helpers `g` and `h` return the fragment's handler and poll task, and probably other classes call them to drive the polling loop. Nothing about what `k`, `g` or `h` hold can be learned from the names. The same is true of `e` and `c` in FragmentEditVideoGifBinding, and of `a` and `c` in the host activity binding.

I'm renaming the binding fields to `videoView`, `tvTime` and `progressBar`, along with the matching view ids. The accessors become `getHandler` and `getPollTask`. The host container becomes `fragmentContainer` and its title `tvTitle`. Those touch the activity, UiTaskRunner's panel sizing and MediaScreensTest. Every caller of `g`/`h` still needs a look, because any miss is a compile error and not a silent bug. The layout XML ids also have to change along with the bindings. I'm keeping this a pure rename so that the existing test can pin behaviour down unchanged. That test checks that a seek to 75000 shows "01:15" and a progress of 75, that completion pauses the video and fills the seek bar, and that the panel height formula still holds.